When the app is opened from a deep link that leads nowhere, the main screen stays empty. One case is a login link for a user the backend doesn't recognise. Another is a share/course link whose column or course-plan ids aren't valid numbers. In both cases no tabs appear. A failed network call while fetching the user's info has the same effect. The user is stuck on a screen with nothing to tap. Any link that doesn't open another screen or start a login should leave the main screen showing its normal tabs. An error toast should still appear where one applies.

In onCreate, when the user is already set up, handleDeepLinkImmediately() runs. If it returns true, we return before initUI(). It returns true for any link it recognises, even when handling fails: bad ids, or a login lookup that comes back "user doesn't exist". So the tabs are never built. The login path sets isHandlingLogin and fetches user info. On onFailure we only log. When the backend reports an error we only show baseData.getMessage() in a toast. Either way the screen stays blank.

I'll keep the early return only when the link really moved us on: the activity is finishing, or a login is in flight (isHandlingLogin). Otherwise we fall through to initUI(). When the user-info request fails, onFailure and the error branch both clear isHandlingLogin and call initUI() on the UI thread. The error branch keeps its toast. There are two branches that start NewLoginActivity without finishing. Those need finish() so the new check treats them as having left this screen. Otherwise we would build tabs under the login screen. I'd rather check state after the handler than change what handleDeepLinkImmediately returns in every branch. It has many paths, and the activity's own state already tells us what happened.

A test should open a login link with an unknown uid and wait for the "用户不存在" toast. It should then assert the tabs are present. It should also open a share link with non-numeric service_share_column_id and course_plan_id and assert the tabs show. The existing logged-out course-link test should still pass with the added finish().